The activities built on RefreshListWithLoadingActivity each call the base class's load, list-fill and error helpers under a different name: refreshList, requestPage, loadPage, onRefresh, onRequestError, showLoadError, and others. ProjectActivity is one of them. The base class API should be used consistently, one name per operation, across every list screen. That way the paging and error handling behave and read the same everywhere, and the base class can be maintained without chasing aliases.

In ProjectActivity, every filter, sort, reset and search callback sets pageNum to 0 and then calls refreshList(false). The loadData override delegates to super.refreshList(isLoadMore), and the getProjectList error callback calls onRequestError(). The sibling activities use other spellings for the same operations. DocumentActivity uses requestPage and showLoadError, PlatformCourseListActivity uses loadPage, RatingActivity uses onRefresh and onRequestError, and WorkLogActivity uses refreshList and onLoadError. I am settling on loadData for loading, showError for the error state, and addData for appending items, as some screens already use addData. The callbacks call loadData(false) directly rather than the base entry point, so the subclass override still runs its pageNum/totalPage logic. The override itself calls super.loadData so the base bookkeeping still happens first.

The paging behaviour must not change. Resets still zero pageNum before loading, and the zero-based load-more bound against totalPage is left alone. The other activities, including the chart and message screens, get the same renames together. The base class probably still needs a look to confirm that loadData, showError and addData exist there with the expected semantics, and that no old alias remains in use. A test should check that a search or reset triggers a first-page load with pageNum 0, and that a failed request shows the error state.